Across the app's adapters, activities and fragments, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to ImageView or TextView. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags each one. The code should read cleanly with the same runtime behaviour.

In FavoriteAdapter.getView, six lookups on the inflated row are each wrapped in an explicit cast: picView, titleView, score, line, scoreCount and cancle. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the declared types and the resource ids as they are. Each assignment still fails with a ClassCastException if a layout id points at a different widget type, so behaviour does not change. I keep the local variable names as they are, including the unclear spelling "cancle", because renaming is out of scope.

The same cleanup should go through NewBookAdapter, RegisterActivity, ResetpwdActivity, ZixunActivity, ClassicContentActivity and MineFragment, so the codebase is consistent. In NewBookAdapter I also drop a pointless "/ 1" on an int. There is no logic change, so I see no new test to write. A successful build plus a quick run through the favorites list is enough to confirm that the inferred types line up with the layouts.